The road traffic map screen has several reliability bugs. Search suggestions are rewritten on a worker thread while the UI thread copies them. Old traffic overlay references pile up. Background searches and a static reference to the screen outlive it. Every hardware key except MENU and BACK is silently swallowed. The delayed action after picking a search result fires at once. Previous street markers are not cleared from the map. The overlay reload distance is wrong at high zoom levels. The fit-all-events zoom can run before the map exists. Each of these should behave correctly.

The search runnable on the executor thread clears and refills `suggestions`, and `searchHandler` clones that same list on the UI thread. Nothing orders the two. A clone taken halfway through a clear/addAll can come back empty or partial, and `ArrayList` itself can fail under concurrent modification. The comment already says the adapter gets a copy so it never holds the list the executor rewrites, but the copy is only safe if taking it is atomic against the rewrite. So I'll guard both the clear/addAll pair and the clone with a lock on `suggestions`. The list object is never reassigned, so it makes a fine monitor. The hold time is tiny on both sides.

In the traffic overlay refresh, each ground overlay in `listTrafficImageOverlay` is removed from the map, but the list keeps the dead references. New overlays are added afterwards, so the list grows on every refresh and later loops walk overlays that are already gone. I'll clear the list right after the removal loop. `removeStreetMarkerItem` has a similar gap: it hides `addressOverlay` but leaves STREET-type entries in `listMarkerItems` and on the map. A new street search then stacks a second marker on the old one. I'll iterate with an explicit `Iterator` so I can call `removeMapItem` and `iterator.remove()` without a concurrent modification error. The other marker families stay untouched.

There is no teardown. The static `pointer` keeps the activity reachable after it is finished, and `threadPoolExecutor` can keep running searches that post back into a dead screen. I'll override the destroy callback. It nulls `pointer` only if it still refers to this instance, because a recreated activity may already have replaced it. It also calls `shutdownNow` on the executor if there is one. Search tasks still running may then see an interrupt. That needs a look to confirm they exit quietly and don't post to `searchHandler`, but they already run on a background thread and should tolerate it.

`onKeyDown` returns true for every key code, so volume keys and everything else never reach the default handling. The doc comment describes this as intended, but users lose basic key behavior. MENU and BACK will each return true from their own branches, and every other key falls through to `super.onKeyDown`. The comment gets updated to match. In the search-result callback, `sendEmptyMessageAtTime(0, waitMsTime)` treats a duration as an absolute uptime. Uptime is long past that value, so the message fires immediately. `sendEmptyMessageDelayed` is what the code clearly means.

The reload distance loop halves once per `currentZoomLevel % referenceZoomLevel`. That equals the level difference only while zoom is below twice the reference. With reference 10, zoom 20 gives zero halvings instead of ten, and zoom 23 gives three instead of thirteen. The existing comment even admits this limit. Using the plain difference matches the below-reference branch, which already doubles once per level. The worked example of reference 10 and 1000 m giving 125 m at zoom 13 and 4000 m at zoom 8 still holds, so I'll keep it and drop the modulo caveat. Separately, the fit-all-events zoom uses the map after checking only `listMarkerItems` and `zoomAllEventsFirstTime`. If it runs before the map is ready, it dereferences a null `gMap`, so I'll add that check first. Because `zoomAllEventsFirstTime` stays false in that case, a later call still gets its one chance.

Tests should pin the following. The reload distance at zoom levels at and beyond twice the reference: 20 with reference 10 should divide ten times. An unhandled key code should return the superclass result. The posted message should arrive after `waitMsTime` rather than immediately. A second street search should leave exactly one STREET marker. Repeated overlay refreshes should keep `listTrafficImageOverlay` no larger than the current overlay set. After destroy, the static pointer should be cleared and the executor shut down.